On a store's screen, tapping the phone menu action before the store's details have finished loading misbehaves. The place is read on another thread, and until it arrives the action reads a place that is not there. Until the store is loaded, the tap should do nothing and nothing should be launched. Once it is loaded, the call and directions should work as before.

In StoreFragment, onOptionsItemSelected switches on the item id and builds intents such as the phone dial from mPlace. A comment says these actions rely on loaderComplete having run first, but nothing enforces that. mPlace is filled only when the loader finishes on another thread. A user can open the store and tap the menu before that happens. The action then reads a null mPlace, probably crashing or firing a broken intent. I could hide or disable the menu items until loading finishes, which would mean invalidating the options menu from loaderComplete. Checking mPlace at the top of onOptionsItemSelected is simpler and covers every action in the switch, not just the phone one. When mPlace is null, I hand the item to super.onOptionsItemSelected so the base class still handles anything it owns, and I reword the comment to match.

The existing test only opens the nearest store through PlacesHost.openNearest and then calls, so it never hits the window before loading ends. I'll rewrite it to wait until the store list has an adapter and click the item at position 2. Then I run main-looper tasks one at a time until the top fragment is a StoreFragment, click menu_phone, and assert that no activity was started. After that I idle until text_title is non-empty, which shows the store is loaded, and keep the existing checks on the call and directions intents.